In the attend-class guide overlay, the local variable holding the "add study plan" icon is named `addStudyPlae`. It is misspelled and gives no hint that it holds an ImageView. Sibling code uses the same kind of poor naming. We want names that read correctly and follow the view-type prefix convention, so the code is easier to search and maintain. Behaviour must not change.

In AttendClassGuideProcessor, the study-plan ImageView is looked up from guideView by R.id.iv_attend_class_add_study_plan and stored in `addStudyPlae`. If courseDetailBean and its user_group exist and hasGroupPermission() holds, it gets attend_class_join_study_plan_bg and its selected state is set from isAddStudyPlan(). Otherwise it gets the no-permission drawable and its selected state is not set. The logic is fine. Only the name is wrong: it is misspelled and lacks the `iv` prefix that the layout id itself uses.

I'll rename it `ivAddStudyPlan` so it matches the view id and the same field in AttendClassCourseDetailInfoProcessor, where `tvAddStudyPlan` and `tvCollectCourse` are also ImageViews and get `iv` names. The same pass fixes ShortVideoRecommendListAdapter's `ivDuration`, which is really a TextView. It also gives some AttendClassActivity locals clearer names, such as `platform`→`scene` and `pk`→`userId`. The rename is local to one method, so nothing outside it references the variable. Neither branch and no drawable changes. No new test is needed. Existing behaviour, meaning the icon and selected state in both permission branches, should stay the same, and the build compiling is the main check.